When a scanned barcode or QR code contains double quotes or apostrophes, the result does not reach the page intact through the scanner's open callback. The page's cbOpen should always receive a well-formed JSON string with the type and the exact decoded text, whatever punctuation the code holds, so pages can parse it reliably.

The scanner test only ever encodes "hello 123", which needs no escaping, so it can't tell whether the payload handed to tmbScanner.cbOpen is real JSON or whether the bridge call survives awkward characters. My guess is that the result string is probably built by hand and put into a JavaScript call. A double quote would then break the JSON, and an apostrophe would break a single-quoted JS literal. Other callbacks, like the video pick path with an apostrophe, probably share the same bridge, so that escaping still needs a look too.

The fix belongs in how the result is serialised and passed to the page: use a proper JSON encoder for the payload, then escape that string for the JS call, instead of patching particular characters. The test should encode text holding both kinds of quote, such as say "hi", it's 3 o'clock. In cbOpen it should run JSON.parse on the third argument and then JSON.stringify it, so that invalid JSON fails loudly. The expected result is 0,1 followed by the canonical object, with the code text unchanged.